The scan-result merging loop in WifiScanner uses meaningless local names like flag, iterator1 and wifinetwork1. This makes it hard to see that a result matching an already-kept network only renames that entry, while an unmatched one becomes a new network. Rename these locals to say what they hold, without changing any behaviour.

For each scan result with a usable SSID suffix, the loop walks the entries already kept in multivaluemap under that SSID. If any entry matches the result, it sets a boolean and overwrites that entry's name with the suffix. If nothing matches, it builds a new WifiNetwork from the result, names it, adds it to networks and registers it in multivaluemap under its ssid. The logic is fine. The trouble is that flag, iterator1 and wifinetwork1 hide that intent, and the comment has to explain it instead. I'm renaming flag to matched, iterator1 to kept and wifinetwork1 to network, and I'm leaving wifinetwork alone because it already reads well.

This is a pure rename, so nothing else should move. The loop still doesn't break on the first match, so every matching kept entry still gets renamed, and I'm keeping it that way. The same cleanup is going into PeerManager, PeerPacket and UdpPeerTransport. Since it's a rename, the existing scan tests should still pass unchanged. They should confirm that a duplicate result renames the existing network rather than adding a second one.